The cut-out editor launcher cannot compile yet because it refers to the editor's background screen, the gallery's cut-out album screen, a coroutine helper and an image-insert helper, and those are not in the build yet. Its select-activity launching should build and keep working now. The album and editor entry points should come back once those screens build.

CutoutEditorLauncher imports CoroutineContextProvider, SolsaRexBackgroundActivity, CutoutAlbumChildrenActivity and d.a_2. In its companion it has launchCutoutAlbum, which builds an Intent and Bundle for CutoutAlbumChildrenActivity, and a later function that calls insertCacheImageCoroutine with a png mime type. Those classes belong to modules that do not compile yet, so the file cannot build. That also blocks SelectActivityLauncher and its use of CGallerySelectActivity, which the select flow needs now.

I don't want to delete the album and insert code or stub out the missing types, because it should come back as-is once those screens build. So I'll comment out the unresolved imports and the companion functions that depend on them, with a short note on what the editor, album and insert blocks are waiting for. The instance field, selectLauncher and the CGallerySelectActivity import stay live. Callers of the disabled functions in other files probably need the same treatment, and I still need to find them. The check is simple: the file compiles, and SelectActivityLauncher still starts the select screen.